Two problems in the application configuration. First, raising the revision is meant to wait until the next whole second so the new revision compares later than the old one. With an original revision 400 ms old, it sleeps 400 ms instead of the remaining 600, so both revisions can fall in the same second and compare equal. Second, saving a configuration whose profile configs were just set anew can drop its agent groups from the saved state. Both need fixing so revisions stay ordered and saved configurations keep their agent groups.

In increaseRevision the time slept outside the lock is now - sleepTime, which is probably the elapsed time since the original revision, the "diff" in the comment. That is the wrong amount. Timestamps are cut to whole seconds, so what matters is how much of the current second is left, which is 1000 minus the elapsed time. With 10_000 and 10_400 the thread must sleep 600 ms, not 400. The comment says revisions older than 1000 ms or in the future take a fresh stamp with no wait, so the sleep amount should stay within 0 to 1000 and never be negative. I change both Thread.sleep and the log message so the logged value matches the real wait, and I correct the example in the comment. A test would need a clock or a timing check, so I rely on the comment's example for now.

When the memento is written, the loop over agentGroups reads this.activeProfileConfig directly to find each group's AgentSettingsConfig. After setProfileConfigs replaces the list, that field is probably stale or cleared, while getActiveProfileConfig() resolves the active profile properly. So I use the getter, as other accessors presumably do, and leave the field alone. The new test builds a configuration with one agent group, sets its profile configs to a copy of the current list, saves it with MementoBuilder.saveState, and expects exactly one child under "agentgroups". I still need to check how setProfileConfigs treats the field, to confirm the getter returns a non-null profile in that case.